The phone overlay in MenuScreen gives its message state misleading names. The index of the message being shown is called menuIndex, even though it selects a message's text and reply flags, not a menu entry. The flag that picks between the new-message notice and the message text is called atRootMenu, which suggests a position in the menu tree. That tree belongs to screen state 1 and has nothing to do with this flag. Readers of the overlay, of GameScene and of the phone tests keep getting misled. Please give these names their real meaning without changing any behaviour.

In screen state 0, MenuScreen shows one of two things. The first is a new-message notice with status icons and soft key labels. The second is the scrolling text of eventTexts for one message, with a back label and, when stateFlags for that message has a negative third entry, a reply label. Which message it is comes from the public field menuIndex. Which of the two views is up comes from the public boolean atRootMenu. The menu itself (clock, main menu, section list, detail) lives only in screen state 1 and never reads either field. So both names point readers at the wrong part of the class. The class comment and the field comment already have to explain that "menuIndex" really means a message.

I'll rename menuIndex to messageIndex, atRootMenu to showingNotice, and the setter setMenuIndex to setMessageIndex. I'm keeping the fields public and the setter final. I considered merging the flag into screenState as extra sub-states, since screen state 1 already has sub-states. That would change how paint and handleKey branch, and it would widen a pure rename into a behaviour change. I also considered just writing better comments, but that leaves the misleading identifiers wherever they are used. A plain rename keeps every branch exactly as it is.

The uses to update inside MenuScreen are these. The paint branch for state 0 picks notice or text on the flag and checks stateFlags[messageIndex][2] < 0 for the reply label. In handleKey, the -7 (back) case runs when the text is showing. It either returns to the notice when a reply is allowed, or else, when the message is unread ([0] == 0), marks it read (-1) and clears GameScene.instance.flashing. Either way it then leaves for screen state 1. The -6 (left soft key) case either opens the text, which resets the cursors, selectedIndex and pendingIndex and loads eventTexts[messageIndex] from scroll 0, or, when a reply is allowed, calls showInput, marks the message read and switches to state 1. The setter sets the index and puts the flag back to the notice. The class Javadoc, the field Javadoc and the inline comments that mention menuIndex also need the new name so they stay accurate.

Outside this file, GameScene calls setMenuIndex(lastEvent) when the phone opens while flashing, and that call has to become setMessageIndex. PhoneTest reads phone.atRootMenu directly in an assertion, so it must read showingNotice instead. Because both fields are public, anything else that touches them by name would also break at compile time, so I should search the project rather than assume those two are the only users. The compiler will catch any leftovers, which makes the rename low risk.

For edge cases, the new name has to read correctly in every branch. True means the notice is showing. -6 flips it to false and shows the text, and -7 sets it back to true only on the reply-allowed path. The setter still resets it to true for each new index, so a fresh message always opens on its notice. Nothing about those transitions changes. None of the stateFlags indexing or thresholds change either.

The existing PhoneTest is the one to pin this down. After opening the phone, it checks that screenState is 0 and that the overlay is showing the notice, then presses back and expects phoneOpen to return to 0. If that test passes with the renamed field, the notice-first behaviour is preserved. It would also be worth asserting that opening the text and pressing back on a reply-allowed message returns to the notice.